The only OpenPath test today covers provisioning: a resident registers through the app, the SDK provisions them, and a session starts. Nothing checks that a provisioned resident can then open a door through the cloud. We need that unlock journey tested end to end. The unlock should reach the door's ACU over MQTT, and the backend should record a successful access log. The unlock test has to reach the same provisioned state first, so it must get there the same way the app does, without a second copy of the setup drifting from the first.

Right now the provisioning test does all of its setup inline. It trusts the stub cloud's certificate, enables the `is_open_path_property` integration and accepts mobile access. It builds `OpenpathForegroundService` with Robolectric and registers it for `bindService`. Then it initialises `OpenPathHelper` and waits for the SDK's foreground service. It calls `registerUser`, waits for `SCANNING_PROGRESS`, idles the main looper 1.5 s for the delayed `switchUser`, and waits for `SCANNING_SUCCESS`. Only after all that does it assert the user opal, the provision flag and the doors. A private `trustCloud` builds the SSL socket factory.

An unlock test needs exactly that state before it can do anything. I'll move the sequence and `trustCloud` into a shared `OpenPathJobs.provision(server)` in the test sources. It returns the helper so each test can keep asserting on it. I prefer a plain function that takes the server over a JUnit rule or a base class. Each test creates its server with `HostLogin.logIn()` and stops it in a `finally`, and the function fits that shape as it is. The unlock test also has to call `server.openPath.startIot()` before provisioning, and a rule would make that ordering awkward. After the move, the provision test reduces to one call plus its existing assertions. Its Robolectric, keystore and service imports then go unused, so they go too.

Driving the unlock itself exposes two things in the SDK's foreground service. First, the MQTT cloud-request path takes the certificate, the chain and the signature from `currentOpal`. The provisioned session belongs to `userOpal`, which is also the value the provision test checks against the server's opal. Signing should therefore use `userOpal`. I suspect `currentOpal` is not the provisioned user's opal at that point, but that still needs a look. Second, `wifiHandler` does not appear to be assigned when the service sets up its handlers. I'll point it at `callbackHandler` so Wi-Fi API requests have a thread to run on. I expect the unlock path touches this handler, but I should confirm where it is used.

The unlock test has its own timing. After `openDoorLock("entry", door.id)` the request only goes out once MQTT is connected. So the test waits on `mqttClient.isConnected` and only then idles the looper 200 ms, since the SDK reports the connection that much later. Idling before the connection is up would let the request slip past. The door has to come from `helper.openPathDoorList` by name. That list fills in asynchronously, so the test awaits it rather than reading it once.

The provision test must keep passing with its assertions unchanged. That shows the extraction changed nothing about how a resident gets provisioned. The new unlock test should pin down the end state. The latest access log for the resident must carry `status` true, and the stub cloud must report exactly "Main Entrance" as the user's unlock. Together those show the request was signed with credentials the cloud accepts, and that the backend logged the open.